The generic form bottom sheet should get its form service from the app's fragment dependency component when it attaches, the way other fragments do, instead of being built with no dependencies. The existing right-button test must keep passing with the sheet attached to a real app activity.

Today the test builds the sheet through the `host(...)` helper and then checks the right bottom button. It expects the label "Pay", and no click listener when the button data has no click action. Once the sheet's base class injects fields on attach, its `service` field is filled by the activity's fragment component. A generic host activity probably has no such component, so attaching fails or leaves `service` unset. I could keep `host` and set `service` by hand, but that would skip the injection path this work adds.

So the test builds `SingleActivity` through Robolectric, adds the sheet with the activity's support fragment manager, and uses `commitNow` so that attach and view creation finish before the assertions run. That activity's setup probably sends requests, so I start the stub server first. The test should still check the button text and the absence of a listener, and it now also shows that attaching to a real activity succeeds.